The order detail screen no longer matches the shared pieces it relies on, so the module probably does not build. The confirm dialogs for cancelling and deleting an order pass their button labels under parameter names the common tips dialog no longer accepts. The view contract now hands over detail lists that may be null. The WeChat receiver registration should match the login screens, which register through the context itself. The screen should again build and behave as before: same prompts, same button texts, same detail sections.

Today MineOrderDetailActivity builds CommonTipsDialog for cancel and delete with sureTip and cancelTip, while the other callers now use _submitTxt and _cancelTxt (and _submitColor). I will rename the two labels at both sites. The title, message, texts "确定", "删除" and "取消", and the listener that acts only on confirm stay as they are.

getDetailItem takes three non-null ArrayList<OrderDetailItemBean> parameters. The contract probably now declares them nullable, so the override has to match or it stops overriding. I pass each list straight to replaceAllData on the teacher, person-info and order-info adapters. I still need to check that replaceAllData accepts null and how it treats it. The comment says an empty list clears its section. A null list should probably behave the same way, not crash and not leave stale rows. A test should feed null and empty lists for each section and confirm the section ends up empty.

For the WeChat receiver, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. LoginByMobileFragment and LoginByAccountFragment now call registerReceiver on the context with Context.RECEIVER_NOT_EXPORTED, so I do the same here on the activity. I will check that android.content.Context is imported in this file, as the login fragments had to add it. I also need to confirm the compile and minimum SDK levels support the three-argument registerReceiver overload with that flag. The comment about not-exported delivery still holds.